On the date details calendar, tapping a day before the daily tips have loaded probably leaves that day with no tip, even after the tips arrive. The tapped day should show its "今日宜" tip as soon as the tips come in, so slow loads don't lose the user's tap.

The existing test only taps a day after the tips are on screen, and then "今日宜：点一支香薰" shows. My guess is that the click handler on a day such as ll_week_i looks up the tip once, at tap time. If the tips haven't arrived yet, it finds nothing. When the answer lands on the main thread later, it fills the data but probably never redraws the selected day. I still need to check the activity to confirm this. The fix I prefer is to remember which day is selected and render its tip both on tap and whenever the tips arrive. Blocking taps until loading finishes would be the other option, but it makes the screen feel dead and still doesn't handle the case where the tips arrive second.

The test needs to control the order of events. It replaces the main-thread scheduler through RxAndroidPlugins with a TestScheduler, so the tips' answer is held back. It then builds DateDetailsActivity, taps ll_week_i, and keeps triggering actions, sleeping briefly between tries, for at most 100 rounds. It pins down that "今日宜：喝一杯好茶" ends up visible. I should also make sure that tips arriving with no day selected don't break anything.